In WalletSdkApi, the HrSdkClient that runs the third step (developer approval via approveDev) is stored in a variable called appSdkClient2. That name does not match the step it serves, which makes the nested callback chain harder to follow. Rename it to fit the step numbering, without changing behavior.

Inside WalletSdkApi, the callback chain builds mapParam3 with the random number, sign and Context. It then creates an HrSdkClient with a WDResultCallback whose onSucess handles the "3、hrsdk验证开发者成功" step and whose failure path calls callback.onFail(resultMap3). Right after that, approveDev(mapParam3) is called on it. The local is named appSdkClient2 even though everything around it, including mapParam3, resultMap3 and the step comment, is numbered 3. Someone reading the nesting can easily think this is the second client or a copy of an earlier one.

I'm renaming the local to sdkClient3 so it sits with mapParam3 and resultMap3 in step three. The declaration and the approveDev call both change. Nothing else refers to the variable. The type, the callback body and the arguments stay the same, so behavior doesn't change. Tests only need to confirm that the code still compiles and that the approval flow acts as it does today.